When an existing insurance policy is opened in the insurance detail screen, the form stays blank. The policy the list hands over is ignored, so the user cannot see its type, asset, company, plan, family member, policy number, sum assured, premium, premium period or start date. The screen should show all of these for the selected policy. It should also show whether the policy is life or general insurance, based on its policy type.

CheckForType is empty today, so nothing fills the form when the activity opens. The list screen already passes the selected policy as a serializable extra under "insuranceList", as an InsuranceListResponse.ResponseListObject. I can read that extra back and copy its fields into the ten CustomEdittext fields, edttxt1, edttxt2 and edtxtt3 through edtxtt10.

The first field needs a category, not a raw id. The activity already holds strType for the life-insurance type ids, strGenType for the general ones, and strMainType for the two display labels. I turn getPolicyTypeId into a string and check membership with Arrays.asList(...).contains, which means adding the java.util.Arrays import. A match in strType shows strMainType[0], a match in strGenType shows strMainType[1], and an id in neither leaves the field empty rather than guessing. Premium is numeric, so it gets string concatenation. Doing the lookup here keeps the mapping tied to the arrays the screen already owns, instead of adding a second table.

Edge cases: if the extra is missing, policy is null and this throws. Every caller probably supplies it, but I should check that before relying on it. A null policy type id would become the text "null" and match nothing, which correctly gives an empty field. A test should open the screen with a life policy, a general policy and an unknown type id, and check the type label and each copied field.